The fragments that handle server responses compare status codes against bare numbers such as 200, 101 and 404 written directly into `when` branches and `if` checks. The same values repeat across the promo discount screen and several other fragments, so it is hard to see what each code means, and any change to a code has to be found and edited in many places. The response handling should check these codes through shared, named values that are defined in one place. Behaviour should not change.

In the promo discount fragment, three response handlers branch on `response.status`. The apply-code handler and the removal handler each have a branch for 200. The handler that fills the promo detail panel has a branch for 200 and a branch for 101. In the 101 case it hides the detail panel and starts a removal request. All of these are bare integer literals. The edit-profile, upcoming-request, recurring-request and in-progress fragments use the same literals in `if` chains and `when` branches, along with 404 for a request that no longer exists. Nothing gives these numbers a name, and a typo in one copy would fail silently.

I plan to put the codes on the existing `AppConstants` object in the utils package as named constants: `SUCCESS`, `STATUS_CODE_101` and `REQ_NOT_FOUND_STATUS`. Each fragment will refer to those names, and this file needs an import for `AppConstants`. I could write a local companion object in each fragment instead, but that copies the duplication into each file. A shared object keeps one definition. The constants have to be `const val` Ints. If they are plain vals, `when` still compiles, but the compiler can no longer treat the branches as constants. They also have to keep exactly the current numbers, so that every branch matches the same responses as before. I will check that `AppConstants` does not already hold a differently named constant for 200 before I add a second one. The other fragments need the same import and replacements, and request code 1001 in the edit-profile screen gets a named constant as well.

This should change no behaviour. A test should pin down that a 200 response still fills the panel and clears the input, that a 101 response still hides the panel, and that a status with no matching branch still reaches the fallback branch.